The remembered boolean state in BackgroundItemHandler is created through an opaque helper, `androidx.compose.runtime.c.f`, and checked against an unclear `DefaultConstantHolder.defaultConstant` sentinel. It should use the public Compose runtime API instead, so the code reads clearly and matches the other composables being updated.

Right now the composable starts a replace group and reads `rememberedValue()`. If that value equals `DefaultConstantHolder.defaultConstant`, it builds a boolean state starting at FALSE by calling `androidx.compose.runtime.c.f` and stores it with `updateRememberedValue`. The result is then cast to `MutableState`. The logic is fine, but neither name says what it does. The sentinel is plainly meant to be the composer's "nothing remembered yet" marker, and the helper is plainly a state factory.

I'll compare against `Composer.Companion.getEmpty()` and create the state with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly, which is probably what the Kotlin default argument supplies. ContentLambda19 gets the same replacement, so the idiom stays consistent across files. This needs the `SnapshotStateKt` import. The group key, the cast and the FALSE initial value stay the same. A test should check two things: on first composition the state starts false, and the same instance comes back on recomposition.